The market cards composables are hard to follow because several Compose types are referred to by short, unclear names. The map of composition locals read from the composer is `w1`, the row measure policy is `t2`, the layout weight element is `q1`, and the recompose scope is `e2`. Anyone reading or changing the layout code has to guess what each local holds. These types should be referred to by their descriptive names, here and in the sibling composable files that use the same types. How any card looks, lays out or recomposes must not change.

In this file every Layout block follows the same pattern. It builds a measure policy, starts a layout group and reads the current composition locals with `restartComposer.g()` into a local typed `w1`. Then it materializes the modifier. The header, detail and both scroll rows get their policies from `r2.a(...)`, typed `t2`. The content column's modifier starts from `new q1(1.0F, true)`, which the comment describes as weight 1 with fill true, wrapped in `y2.e(..., 1.0F)` for full width. At the end, `restartComposer.D()` yields an `e2` that, when non-null, registers how to rerun the function. None of these type names says what the value is. That is the whole problem: the code works, but it reads badly.

The fix is a naming change only. I point the imports at the descriptive types and change the declared types of the locals. The `w1` locals become `PersistentCompositionLocalMap`, the `t2` policies `RowMeasurePolicy`, the weight element `LayoutWeightElement`, and the scope `RecomposeScopeImpl`. The calls stay as they are: `g()`, `D()`, `r2.a`, `y2.e` and the weight arguments are untouched. So the composition runs exactly as before, just with readable types on the left-hand side.

I could instead declare the row policies as the `MeasurePolicy` interface, which the file already uses for the column policies. That would hide the concrete row type and make row and column blocks look alike. But it changes the static type rather than just naming it, and it does not help with the locals map or the scope. Keeping the exact concrete types is the smallest honest change. I also leave the other short names alone, such as `f2`, `r2`, `y2`, `u1` and `i3`, plus the call sites themselves. Renaming everything at once would make this much larger and harder to review. This pass targets only the types whose locals are declared here.

The main risk is a mismatch between a new declared type and what the call really returns. If `g()` does not return the persistent locals map, or `D()` the scope implementation, or `r2.a` the row policy, the build breaks. It will not misbehave quietly. The weight element has to be the same class as before, constructed with the same `(1.0F, true)` arguments, so weight and fill semantics do not shift. The null check on the scope must stay as it is.

The same types appear in sibling files. `DetailedInfoSection` also uses the static provided local, `RowScopeInstance` and the others. `ChallengeCardContent` builds its weighted date modifier from the weight element. `PlayerStatsSectionKt` also has `State` and `MutableState` in its remembered toggle. They should all get the same treatment so one type is never spelled two ways across the module. Any remaining importer of the old short names still needs a search before I call this done.

A test should pin down that nothing observable moves. The module should compile. The market card's content column should still take the remaining height and full width, with the bottom spacer below it. The header, detail and scroll rows should keep their arrangement and alignment. A state change such as the pulse colour should still trigger recomposition of this function through the registered scope. Existing screenshot or layout tests for these cards, if present, are the natural check.